After watching the opt-in reward video on the improve-player preview screen, the displayed improvement time is wrong. It shows only the saved fraction, a quarter of the time, instead of the time that remains after the saving. Players should see the reduced duration they will actually wait.

Right now onImprovePlayerRegisterOptinVideoReward hides the loading indicator and the opt-in, then sets the time text to Jugador.ObtainImproveTime(player.getLevel()+1) multiplied by getSaveTimePercent(). With a save fraction of 0.25 that displays the amount saved, not the amount left. The comment above it even describes this: 3600 seconds times 0.25 shows 900. The fix is to multiply the base time by (1 - getSaveTimePercent()), so 3600 with 0.25 saved shows 2700. I'll keep the int cast after the multiplication and update the comment to match. Whether the actual server-side or stored duration already applies the saving correctly probably needs a separate look. I'm only correcting what this screen displays.

The UI test should pin the exact value. In the progression test, the player's improvement is 10 levels of 1800 seconds. Clicking the opt-in, closing the ad, and waiting for the time text should give getFormattedTextFromSecs(13500), which is three quarters of 18000.